The download service refers to the download library through short, unclear names (u_2, q_2, a_2, f_2, T_2, and methods m, n, q). This makes it hard to see what it extends and what each override does, and it no longer matches the other download classes, which are moving to the readable androidx.media3 offline and scheduler API. The service should be written against that API by name, with exactly the same behaviour as today.

Today the service extends u_2. Its constructor passes 0, a 1000 ms foreground update interval, the "download_channel" id, T_2.a as the channel name resource, and 0. It overrides m() to return the shared manager from DownloadManagerUtils.getDownloadManager(this), n() to return a null Notification, and q() to call createScheduler() and return null. createScheduler is not an override and also returns null. I will restate all of this in media3 terms. The base class becomes DownloadService. m becomes getDownloadManager returning DownloadManager, n becomes getForegroundNotification, and q becomes getScheduler returning Scheduler. createScheduler returns PlatformScheduler, and the channel name comes from R.string.exo_download_notification_channel_name. I will fix the Javadoc that says createScheduler is only called from q so that it names getScheduler instead.

Renaming by hand without @Override would be risky, because a method whose name no longer matches would quietly stop overriding anything. Keeping @Override on getDownloadManager, getForegroundNotification and getScheduler makes the compiler confirm each one against DownloadService. createScheduler stays without the annotation. No behaviour should change: both the notification and the scheduler stay null, and the constructor arguments stay the same.

DownloadManagerUtils.getDownloadManager probably has to return the media3 DownloadManager type for this to compile, so I still need to check it. DownloadManagerModule and DownloadRegistry are being moved to the same API alongside this. A test should check that getDownloadManager returns the same instance that DownloadManagerUtils provides, and that getScheduler and getForegroundNotification both return null.